On the interstitial ad screen, a failed ad load leaves the non-cancelable loading dialog on screen forever, and the show-ad button stays disabled. The user is stuck with no way to retry. A failed load should close the dialog and let the user try again.

Right now showLoadingDialog() puts up a dialog that cannot be cancelled. The comment says it closes only in the load listener once interstitialAd.isLoaded() is true. The onAdFailedToLoad override just calls super, so on any load error adProgressDialog never goes away. The method that writes to the editor and sets the thumb background also disables showAdButton. The comment there says it stays disabled for the rest of the activity instance. So after a failure the screen is blocked, and even with the dialog gone the button would be dead.

The fix is to have onAdFailedToLoad dismiss adProgressDialog and re-enable showAdButton, so the user can start a new load. I also need to update both comments so they no longer claim the dialog and button are only released on success. The same fix is going into the rewarded-ad screen's failure callback, where loadingDialog is dismissed and watchButton re-enabled. The two screens should behave the same way.

One thing still needs a look: the failure callback runs after the method that applied the thumb background, and nothing resets that background. The button is usable again but may still look "used". A test should force a load failure and check two things: the dialog is dismissed and the button is enabled again.